The cost-tag rendering on the punch card (a row of cost characters, the first part in the active colour and the rest in the inactive colour, drawn on the tag's background) can only be used inside the punch card view. The punch details screen needs to show the same cost tag. Make this rendering reusable from other parts of the module, so both screens draw the tag the same way.

Right now setCostTag is a private extension on TextView declared inside PunchCardView. It builds a SpannableStringBuilder with costAmount copies of costChar. Indices below costValue get activeCharColor and the rest get inactiveCharColor, each applied as a ForegroundColorSpan when the colour is not null. It then sets the background from backgroundColor if one is present. Because the function is a private member, nothing outside the view can call it. The DrareNo observer, which renders the punch details, needs exactly this behaviour.

I'll move the function out of the class to top level in the same file and make it internal. That way the observer can import it within the module without it becoming public API. I considered copying the logic into the observer, but that invites the two tags drifting apart, and making it a public member of the view makes no sense for a TextView helper. The body stays the same. A null costChar still gives an empty string, and colours are still parsed with Color.parseColor. The observer's imports are updated to use it. A test should check that a tag with costAmount 3 and costValue 1 produces three characters, with the first in the active colour and the next two in the inactive colour.